In GameRun, the method that converts a touch position into a board cell is called pointInRect1. The name hides what it does and reads like a leftover. Rename it so callers can see it maps screen coordinates to a grid cell, and keep its behaviour exactly as it is.

pointInRect1 takes float x and y. It returns null when x is below _Constant.BOX_DIS_WIDTH or y is below _Constant.BOX_DIS_HEIGHT, and otherwise returns a Point. Its callers treat that Point as a cell index and pass p.x and p.y into checkExist and selectGroup. So the method's real job is to turn a coordinate into a cell. The "Rect1" suffix suggests a hit test against some numbered rectangle, which is misleading. I am calling it pointToCell. I am not adding a wrapper or keeping the old name alongside it, because a single clearly named method is simpler to follow.

The body stays as it is, so the null return for out-of-board touches is unchanged. Every caller has to switch to the new name: the two call sites in GameRun, one in the tap handler and one in the prop handler, plus the brush-prop branch in GameForm.onTouchUp. A project-wide search should confirm there are no other callers. Since there is no behavioural change, the thing worth testing is that a touch just below the offsets still maps to null and a touch inside the board maps to the same cell as before.